Several test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds. Others follow a started screen or open a screen from home's buttons. The copies have drifted apart. HomeTest's version fails when time runs out. NearbyListsTest's version stops after 10 s without failing. PoiSearchTest waits a fixed 3.5 s for the car's position. StartupTest borrows HomeTest's helper. Each of these should exist once, in the shared test host, and behave the same everywhere: a wait that does not succeed in time should always fail the test.

Today HomeTest defines a static runUntil that takes a BooleanSupplier and a limit in ms. It calls AppHost.runFor(50) in a loop until the condition holds or the time is used up, then asserts "in time". StartupTest reaches into HomeTest for this method. That ties one test class to another's internals. NearbyListsTest has its own until: 100 rounds of runFor(100), so about 10 s, and no assertion at the end. A wait that never succeeds there surfaces later as some confusing assertion failure, or none at all. PoiSearchTest has follow and a fromHome that just runs the looper for 3500 ms before tapping. NearbyListsTest has a different fromHome that waits for AppGlobals.taskScheduler.hasFix().

The cause is plain duplication that grew per test class. AppHost is already the shared fixture, with prepare, launch, runFor and textsShown. So I'll put runUntil, follow and fromHome there as public statics. runUntil keeps HomeTest's behaviour: 50 ms steps, and a final Assert.assertTrue("in time", ...). AppHost needs imports for BooleanSupplier, org.junit.Assert and ActvyHome. fromHome should wait on hasFix through runUntil with a 10 s limit rather than a fixed sleep. That makes it both faster and stricter than PoiSearchTest's version. follow asserts the started component's class name before launching.

One alternative is a base test class that every test extends. I'd rather not. The tests already call AppHost statically, and a base class adds inheritance for no gain. Another option is keeping HomeTest.runUntil as a delegating shim. StartupTest is the only outside caller, so I'll simply repoint it.

In this file the work is mechanical. I drop the local runUntil and the BooleanSupplier import, and change every call to AppHost.runUntil with the same limits: 8000 ms for the init waits, 3000 ms for the upgrade, dialog, toast and started-activity waits. The started helper also moves to AppHost.runUntil. Behaviour here should be identical, since the body moves unchanged.

Edge cases:
- NearbyListsTest callers now fail when a wait times out, where before they silently went on. A wait that used to time out quietly will now surface. That is the point, though I need to check each of its uses, for example the loading checks after the favourite clicks.
NearbyListsTest's fromHome called AppHost.prepare(AppHost.BEIJING) itself. The shared one does not, so gasList must call AppHost.prepare(AppHost.BEIJING) itself first. PoiSearchTest's callers already prepare before fromHome.
- The step changes from 100 ms to 50 ms for NearbyListsTest. The overall 10 s limit is the same.
- Unused imports should go once the helpers leave: BooleanSupplier, and Drawable in NearbyListsTest. In PoiSearchTest, Activity, Intent and ActvyHome may become unused and need a look.

For tests, the existing suites are the check. HomeTest, StartupTest, NearbyListsTest and PoiSearchTest should all pass unchanged in what they assert. PoiSearchTest's flows now depend on hasFix becoming true within 10 s instead of a blind 3.5 s wait, so they should pass and not flake. Ideally a quick check confirms that runUntil with a condition that never holds fails with "in time". That is what keeps a silently passing wait from coming back.